The Robolectric test classes' doc comments and inline comments open with "Issue N:" tags, such as the class comment of PropsJobsTest and its points-deduction test. Those numbers point at a tracker readers of the code cannot see and tell them nothing. Each comment should describe only the behaviour it covers, so the tests read on their own.

In PropsJobsTest the class Javadoc starts with "Issue 16:" and the Javadoc of pointsDeductionFollowsThePickedPackage starts with "Issue 70:". The same pattern runs through LoginFlowTest, JobsTest, ChatJobsTest, VideoJobsTest and the main-screen test, and also appears mid-sentence ("issue 53: with none") and in trailing line comments such as the one beside click(bossMain, R.id.tab_job). The text after each tag already says what the test checks, so the number adds nothing a reader can use. I will drop the tag, capitalise the first word where the tag began a comment, and join clauses with a semicolon or "the" where a tag sat mid-sentence.

Only comments change, so test behaviour stays the same. I need to keep any Chinese UI strings in the comments, such as "立即更新" and 聊一聊, exactly as they are. I should also search the other test files for leftover "Issue"/"issue N" tags so none remain.